When the media cart asks for sizes of selected files that have none yet, the results sometimes never get back to the right files, so sizes stay unknown. Sizes should be requested and matched using each file's stable identifier, not its human-readable label.

Right now, for every selected ASFile whose size is below zero, I collect file.toStringHR() into missing_size_paths. When the answers come back, I match each returned path not already consumed against file.toStringHR() with equalsIgnoreCase and copy the size over. The human-readable string is probably a display form, not the path the size lookup works with. If so, the request is built from the wrong path and the reply never matches, so file.size stays negative. Using toStringID() in both spots makes the request key and the matching key the same identifier.

The two spots have to change together. If I change only one, the request and the matching use different strings and the update silently fails. I keep the case-insensitive comparison and the break on the first match. I should still check what the size lookup expects as input and confirm that toStringID() returns that form. A test should put a file with a negative size in the cart, answer with its ID string, and check that the size gets set.